Several Robolectric app tests contain copies of the same loop. The loop drains the services the app has started and runs the ones belonging to a given IntentService class, the way the system would. The custom watch face edit test has its own private copy for the resource transfer service. The update test and the package sync test each inline it for their own service. These copies drift and clutter the tests. The wanted outcome is one shared way, available to every app test, to run the started services of a named class, so each test states in one line which service it expects to run.

Right now the custom watch face edit test has a private runTransfers method. It pulls started intents from shadowOf(app).getNextStartedService() until none are left. For each intent whose component class name equals CustomWatchfaceResTransfer, it builds the service with Robolectric.buildIntentService, creates it and calls handleIntent. Any other started intent is consumed and dropped. UpdateTest does the same inline for UpdateCheckService, and PackageSyncTest does it inside its broadcast helper for PackageUpdateService. The three copies differ only in the service class.

I'm moving this into the AppTest base class as a protected method that takes a Class<? extends IntentService>. It compares against service.getName() and builds that same class. Bounding the parameter to IntentService fits, because buildIntentService needs that type. I'll document the behaviour that drains and discards other services so nobody is surprised. Dropping other services matches what every current copy does, so callers keep their behaviour. The loop still has to check for a null component, since implicit intents can show up in the queue. I'm not making the filter more general, for example by running every started service or taking a list of classes, because no caller needs that yet. Running services the test didn't ask for could also pull in code that the hosts aren't set up for.

In this file, both calls become the shared method with CustomWatchfaceResTransfer.class. The private method goes, along with imports that are now unused: FileOutputStream, OutputStream and ActivityController. I should check whether Robolectric and shadowOf are still used elsewhere here, and in the other two tests, before trimming their imports. AppTest gains imports for shadowOf, IntentService, Intent and Robolectric. No new test is needed. The existing assertions are the check that behaviour is unchanged: the resource path appears after the editor loads, and the saved config and background asset reach the host.